The auth API interface, like the other API interfaces in this package, refers to its HTTP annotations, reactive return type and request body type through short names such as `e_2`, `f`, `o`, `b_2`, `i`, `a_2` and `ab`, whose meaning is unclear. That makes the endpoints hard to read and review. It should read plainly against the real networking and reactive library names, with identical endpoint behaviour.

Today `AuthApi` declares three calls on the "auth" path. `getAuth` carries `@f` and an `Authorization` header via `@i`. `createAuth` carries `@o`, the same header, and an `@a_2 ab` body. `deleteAuth` carries `@b_2` and returns `e_2<String>` rather than a `BaseResponse`. I infer the meanings from how they are used and from the method names. `f` is GET, `o` is POST, and `b_2` is DELETE, since it takes no body and the method is named delete. `i` is a header, `a_2` plus `ab` is a raw request body, and `e_2` is the reactive stream type.

I am rewriting these to Retrofit's `GET`/`POST`/`DELETE`/`Header`/`Body`, OkHttp's `RequestBody` and RxJava's `Observable`. I am not keeping local aliases, which would only preserve the confusion. Path strings, the exact "Authorization" header name and return types must stay as they are. In particular, `deleteAuth` keeps its `String` result, which probably relies on a scalars-style converter that I should confirm is registered. The sibling interfaces get the same treatment, and callers that name `e_2` or `ab` need a look. A test should build the interface against a mock server and check the method, path, header and body for each call.